The side menu setup locks the left drawer closed by passing a bare integer 1 as the lock mode. That hides what the call does, and it can quietly break if the value is misread. The lock should state its intent by name, and the drawer should stay locked closed as it does today.

In SideMenuController's setup, right after wiring the search listeners, the code calls binding.drawerLayout.setDrawerLockMode(1, binding.drawerLeftMain). The comment above it says the left drawer is meant to be locked closed. DrawerLayout defines LOCK_MODE_LOCKED_CLOSED for that purpose, and I believe it equals 1, so the call probably already behaves correctly. The literal still forces a reader to look up the value, and nothing in the code ties it to the comment. I'll reference the named constant and import androidx.drawerlayout.widget.DrawerLayout. That keeps the meaning fixed even if someone edits the number carelessly, and a new constant of my own would only duplicate the framework's.

The right drawer is still driven through FilterDrawerToggleListener and doesn't change. Other bare lock-mode integers in the project deserve a look too. A test should check that after setup the left drawer reports LOCK_MODE_LOCKED_CLOSED and can't be swiped open.